The home activity's reset path still calls release() and init() on FanBannerManager and AdMobBannerManager. Those banner managers now use a different lifecycle API, so this code no longer matches them. The reset should tear down and reload both banners through their current API so that banners come back after a reset.

In BaseHomeActivity's reset sequence, the code clears DownloadCache, calls CoreService.a(), and resets OffsetHelper. It then cycles each ad manager with release() followed by init(this). The Fan and AdMob banner managers now expose destroy() for teardown and loadCurrentAd(Activity) for loading, so the old calls no longer fit them. The neighbouring ad code is being renamed at the same time: InterstitialAdManager's listener callbacks, and SettingsStore's getAdRestriction becoming getRefreshInterval. I'll swap the two banner managers over to destroy() then loadCurrentAd(this). The order stays teardown-then-load, so a stale banner isn't kept around.

BannerAdManager and InterstitialAdManager keep release()/init() here. I shouldn't force them to match, so whether their APIs changed still needs a look. Passing `this` as the Activity should satisfy loadCurrentAd. A test should check that after a reset each banner manager has been destroyed and asked to load again, and that calling destroy when nothing is loaded does no harm.